Several test classes that drive the IDE from the start on a throwaway project (the JSP jobs, JSP dialogs, project jobs and JSF page jobs tests, among others) each carry their own private copies of the same two helpers. One writes a UTF-8 file under the temporary project root, creating parent directories. The other reads such a file back as UTF-8. The copies drift, clutter every test, and make each new test class start by pasting them again. These tests need one shared JUnit rule that gives them a temporary project root with writing and reading built in, so that each test only states its files and its gestures.

Today JspJobsTest holds a JUnit TemporaryFolder rule and two private helpers. The write helper resolves a name against folder.getRoot(), calls mkdirs on the parent, and writes the text as UTF-8 bytes through Files.write. It returns the File, although nothing in this class appears to use that return value. The read helper does the reverse with Files.readAllBytes and a UTF-8 String. onPage writes the page, then passes "--project" and root() to Main.run along with the page path and the gestures. The template tests write extra inputs such as layout.jjt and system/code-templates.xml, and afterwards read back untitled1.jsp, page.jsp or t.jsp. ProjectJobsTest, JspDialogsTest and FacesJobsTest carry nearly the same pair word for word, only with different parameter names and return types.

The cause is plain duplication: every launcher-driven test needs a project root plus UTF-8 file I/O, and TemporaryFolder offers the root but no reading or writing of files. I want one rule in oracle.ideimpl.launch, next to Main, that these tests already depend on. I'll call it ProjectFolder. It keeps everything TemporaryFolder does, since getRoot() is still called here and in JspDialogsTest and should keep working. It adds write(name, text) and read(name). Extending TemporaryFolder is probably the simplest way to keep getRoot() and the creation and cleanup of the folder without writing them again. It also keeps the change to each test down to swapping the rule's type and calling folder.write and folder.read.

I weighed a static utility class of read and write taking a root File. That would leave each test to hold a TemporaryFolder and to pass folder.getRoot() on every call. The call sites here already say folder.read(...), so methods on the rule itself read best. An abstract base test class is another option. It would force one inheritance chain onto test classes that otherwise share nothing and have different timeouts, 300 seconds here and 60 and 180 in others, so a rule fits better.

The edge cases are to keep the exact behaviour the helpers had. write must still create missing parent directories, because names like system/code-templates.xml and public_html/WEB-INF/web.xml go one or two levels deep into a fresh folder. Both methods must stay UTF-8 and not fall back to the platform default, or the text comparisons on pages could shift. Paths are still relative to the root, with forward slashes, as before. The expandTemplate test points ide.system.dir at new File(root(), "system"), so the rule's root has to be the same directory that write resolves against. Whether write returns the File matters little to this class, since its callers here ignore it. Returning it costs nothing and may suit other callers.

Beyond this class, the other test classes need the same swap. In JspJobsTest the java.nio.file.Files and TemporaryFolder imports become unused and should go. java.io.File stays, because the ide.system.dir line still uses it. In FacesJobsTest the Files import appears to stay, so that class probably still uses Files elsewhere, and I need to check before pruning anything there. JspDialogsTest loses both File and Files. The module holding ProjectFolder has to be visible on each test classpath, which is probably already the case since they all import Main from that package.

No test assertion changes meaning, so the existing tests are the main check. For example, the template test still expects both "<h1>Site</h1>" and TemplateBased name="layout.jjt" in the written page, and the expansion test still expects para0 in place of the bare "para" line. A small direct test of the rule would also be worth adding. It would write a non-ASCII string to a nested path and read it back equal, and it would check that the parent directories were created under getRoot().